The test driver that plays the real MIDlet in the emulator can get through the loading screens to the main menu and press keys, but it cannot yet play a hunt. A Quick Hunt test needs to bring the sight or binoculars onto a deer, fire when the weapon is ready, and bring a deer in within reach. It also needs to get past the waiting for a deer to wander close. Without this, no end-to-end test can reach a trophy or a high score.

Today the driver base class knows how to start the MIDlet, wait on a condition and press key sequences, but nothing about being in a hunt. In the aiming state (state 4), the active player's weapon is a Scope with originX, originY and height, and the hud holds the deer as an AnimatedSprite. I add three helpers that the hunt tests share. Aiming steers with arrow presses toward a point in the deer's body: horizontal centre, a third of the way down. That point is clamped by the game's bottomLimit minus half the sight height, so the target never lies where the sight cannot go. I fix horizontal error first, then vertical, stop within 6 pixels, and cap it at 60 presses so a deer that keeps moving cannot hang the test.

Firing has to respect the weapon's reload. So before pressing FIRE I wait until game.timer minus the sight's lastShotTime is at least 3000. Pressing FIRE blindly would probably be swallowed or counted as a wasted shot.

The deer call code is the key sequence *3337, which calls a deer to 20 ft in front of the hunter. Using it is more reliable than moving the deer through fields, because the tests play through the keypad. The Hud tick change in the other file probably means the deer drift less while the test works, which helps aiming converge.

The Quick Hunt test should pin down that the binoculars hover on a called deer at attention 200, that one deer is bagged, and that the trophy and score reach the high-score record.